The navigation drawer on the table screens has no automated tests. A regression in opening or closing it with the toolbar button or Back, in its items' navigation, or in the "My texts" notice would go unnoticed. Cover these behaviours in Robolectric tests, reusing the existing test helpers.

In EasyHebrewTest, `next` takes the intent the given activity started last, via `shadowOf(from).getNextStartedActivity()`, and builds that activity class through `Robolectric.buildActivity(...).setup()`. `text` reads a TextView's string by id. Both are `private static`, so only that class can use them. The drawer tests live in a separate class in the same package. They need the same "follow the started intent" step to check that Home, Prepositions and Online tools open MainActivity, Preposition and MyOnlineTools. Copying the helper would let the two versions drift. Moving the helpers into a new shared utility class is heavier than needed. I'll drop `private` so both are package-private, and leave their behaviour untouched.

`next` assumes an activity was actually started. If nothing was, the intent is probably null and it fails with an exception, so each drawer test should call it only right after tapping an item. The drawer tests should pin down several things. The toolbar button, found by its open/close content description, toggles the drawer. The first Back closes an open drawer without finishing, and the second finishes. Each item closes the drawer. "My texts" shows a "Soon" dialog with "Wait for next update". I still need to check that `table` is reachable from the new class too.